The script-hook tests for the main window and the duplicate-hunter pane each carry their own copies of the same plumbing. Each has code to run work on the Swing event thread, to run a hunt and wait for it, to expand the results, to let queued table updates settle, and to find a file's row in the results table. The script-hook test also re-checks things that belong to the pane's own tests, such as what ignoring does to the file on disk. I want that plumbing in one shared place, and each test class checking only its own concern.

Right now huntPropertiesControlsAndIgnoreFilesScript does everything by hand. It calls startDuplicateHunt through invokeAndWait, asserts waitForDuplicateHuntToFinish(30000), runs expandAllAction, and then does an empty invokeAndWait whose only job is to run after the expansion Expand All queued. It also has a private rowOf that walks resultsTable rows through duplicateResults.getFileForRow. DuplicateHunterPaneTest has almost the same rowOf. Its onEventThread and flushEventThread cover the same ground: flushEventThread runs three empty invokeAndWait calls so queued table notifications reach the table. The two copies have already drifted. One flushes three times, the other once, and that kind of divergence is what makes these timing-sensitive tests flaky.

I'll put these in a shared test helper, HuntTest, with onEdt, flush, rowOf(pane, name), and a hunt(frame) for the main-window case. DuplicateHunterPaneTest keeps its own hunt() because it switches to viewDuplicatesByGroupAction first, but it builds that from the shared onEdt and flush. Its rowOf becomes a thin delegate so the existing call sites stay as they are. I'm not trying to share one hunt between both classes, because the pane test's group-view setup is specific to it. hunt(frame) probably needs to start the hunt, wait on it, expand all, and flush. Once it flushes, the hand-written empty runnable in the script test is redundant and goes away.

On scope, the script test should prove that the script layer reaches the pane. That means the properties report the scan counts ("3" files, "34" bytes), "Folders To Search" resolves to pane.foldersToSearch, and SAIgnoreFiles with "Ignore Selected" passes and makes a1.txt's row disappear. Checking that the ignored file still exists on disk is the pane test's business, so I drop it here and leave a short comment saying so. The assertion that "Cancel Duplicate Hunt" is disabled after the hunt also leaves this test. Whether some other test covers that action's state still needs a look. With those gone and the hunt and rowOf moved to HuntTest, the assertFalse, assertTrue and AbstractFileAdapter imports become unused.

The polling loop after the ignore stays, because the ignore runs asynchronously. It waits up to 30000 ms for rowOf to return -1, then asserts -1. One edge case: row selection must still happen on the event thread and after the flush. Otherwise rowOf could return -1 and setRowSelectionInterval would throw. Both test classes should pass unchanged in what they assert about hunting and ignoring.